The customer selection screen is unstable. Typing in the search box can crash it. Names with characters like "(" or "+" throw exceptions or match the wrong customers. Saving a new customer with no agent, tax code or term loaded crashes. Entering a non-numeric payment amount crashes. Many database cursors are never closed, which leaks resources over a long session. The company ID may not be set when customer lookups run. The goal is a screen that does not crash on these inputs, searches customer names literally, and releases database resources once it is done with them.

Here is what the activity does today. In onCreate it reads many values from the "Sales Hero" shared preferences but never CompanyID. Later, queries such as getCustomersbyKnockOff and getAllCustomerDataByName take CompanyID as a filter, so those lookups can run with whatever default the field holds. I'll read CompanyID from the prefs early, with the same "0" default used elsewhere in the class, so every later query gets a real value.

The search path has two problems. onQueryTextChange calls aAdapter.setFilteredList without any check, and the search view can fire before the adapter is built, which gives a null pointer. Returning false while aAdapter is null is the least intrusive guard. In filter, the first branch passes transformedText straight into matches(), so user input is read as a regex. That breaks on metacharacters, and the exception lands in the catch. The catch then quotes the whole expression, including "(.*)", so the pattern becomes a literal string ending in "(.*)" and almost never matches. The right form is Pattern.quote on the text only, with "(.*)" appended outside, and both branches should use it. After that the catch is basically unreachable, but I'll leave its shape alone.

Cursor handling is the widest issue. Nearly every cursor is iterated and then abandoned: dockeycur, pmDockeycur in two places, cInfoCurrency, cInfoCurrencySymbol, the group bundle cursor, and the cursor[0] array in the background task. Each one should be closed as soon as it has been read. The background task's cursor goes in a finally block so it is also released when SQLException returns false. sameCustomerCodeData is only used for getCount, so I'll store the count in a local before closing and then compare the local. When the knock-off branch swaps cAdapter for a new cursor, the old cursor has to be closed first.

One edge case needs checking. In the group bundle dialog, the cursor is closed before setItems, and again after the onClick loop. I should confirm the two closes act on distinct cursors, or that a second close is harmless, and that options has been fully built from the cursor before the first close.

The new-customer save path assumes the agent spinner has a selection and that taxCodeAdapter and termsAdapter exist. If the lookup data is missing, any of these can be null. I'll null-check each one and leave the field at its existing value. In the payment dialog, Double.parseDouble on an empty or malformed amountString throws. Treating a parse failure as 0 sends it into the existing "Amount must be more than 0" toast, which is the behaviour users already get for a zero amount.

The "All" menu filter passes dataCustomerList itself to setFilteredList. The adapter then shares the backing list with the master copy, so later filtering mutates the master. Passing a fresh ArrayList copy keeps them separate.

Tests should cover these cases:
- Searching for names containing "(" or "+" matches them literally, with the quoted pattern followed by "(.*)".
- A search query arriving before the adapter is set does not crash.
- Saving a customer with empty spinners does not crash.
- A non-numeric amount shows the toast.
- Picking "All" and then filtering leaves dataCustomerList intact.
- Cursor-leak warnings from StrictMode disappear for these flows.